When `resolve(name, true)` is called for a name that is not yet in the cache, `AbstractVariableResolver` returns null without ever calling `lookup`. Cache-first resolution should look the variable up on a miss and remember a non-null result. Otherwise a variable is never resolved unless it was put in the cache beforehand.

Right now the `cacheFirst` branch of `resolve` only reads `m_cache`. If the key is present it returns the stored value. If the key is absent, `val` stays null and `lookup` never runs. So a cold cache makes every cache-first call return null, and nothing in that path ever fills the cache. The fix is to add an else branch on the `containsKey` check. It calls `lookup(name)` and, when the result is non-null, stores it with `m_cache.put`. The comment above the branch also needs updating to describe consult-then-lookup.

I test `containsKey` rather than whether `get` returns null, so a key deliberately mapped to null still returns null and does not trigger a lookup. I skip caching null results, so a later call retries `lookup`. Tests should pin down four things. A miss calls `lookup` and caches a non-null value. A second call returns the cached value without calling `lookup` again. A null result is not cached. A key mapped to null is returned as null without a lookup.